The "Total Area" input in the paint calculator no longer lines up with the keypad events it receives. Each keypad press now carries two pieces of information: the key text (or "calculate"), and the page it is meant for ("Total Area" or "Height & Width"). The area field still reads them under their old meanings, so typing and calculating on that page break. Separately, the OK button on the area hint dialog should be dismissed by the same shared dialog listener that the other calculator and product dialogs use. Typing, calculating and closing the hint must all behave exactly as before.

Right now `onNext` in `MeasurementInputViewHolder` filters keypad events on `key.fieldName` equalling "Total Area". It then reads `key.value` as the pressed key: either "calculate" or a character to append. The keypad event class now exposes `owner` for the page the press belongs to and `action` for the key text. Every read in this handler has to follow that mapping, with `fieldName` becoming `owner` and `value` becoming `action`. The trap is swapping them. If `action` were compared to "Total Area", every press would be ignored and nothing would report it. So the page filter must use `owner`, and both the "calculate" check and the appended text must use `action`.

The typing rules themselves stay as they are:
- An empty field or a lone "0" is replaced by the key rather than appended to.
- Once a separator is present, only a non-separator key is accepted, and only while nothing follows the separator yet. So a single digit is allowed after it and a second separator is dropped.
- Before a separator, the separator key is always accepted, and digits only while the text is shorter than four characters.
- "calculate" still reads `binding.areaInput`; empty or non-positive input shows the hint instead of emitting a result.

I'm only renaming the field reads inside these branches, not restructuring them, so the behaviour should carry over exactly.

For the hint dialog, the OK button currently uses `DialogActionListener(dialog, 8)`. `ProductDetailsFragment` and `HeightWidthViewHolder` are moving their dismiss buttons to `com.norsazo.views.fragments.myorders.DialogDismissListener`, so this button should use it too. I keep the same kind value, 8. I still need to confirm that `DialogDismissListener` treats kind 8 as a plain dismiss; otherwise OK could do nothing or something else. The close icon keeps `ActionClickListener2(dialog, 7)`. `HeightWidthViewHolder` probably reads the same keypad fields and needs the same rename. Anything else that still refers to `DialogActionListener` also needs a look.

Tests should cover these cases:
- Presses whose owner is "Height & Width" leave the area field untouched.
- "5" on an empty field, or on "0", gives "5".
- A fifth digit after "1234" is dropped.
- A separator after "1234" is accepted.
- Only one digit is taken after the separator, and a second separator is ignored.
- "calculate" on empty input shows the hint rather than emitting.
- Tapping OK on the hint dismisses the dialog.